The simulation screen and the bottom sheets and view components around it still talk to their adapters, view models and sheets through Java-style accessor calls, such as setActionListener, setItems, getItems and setSimulationSelected. Those classes are moving to plain Kotlin properties, and the explicit accessor methods are going away, so these call sites will stop compiling. Every caller should read and assign these values as properties. The simulation screen must behave exactly as it does now, including quote selection, scrolling and result clicks, so that callers stay consistent and idiomatic while the underlying classes change.

Today BaseSimulationFragment wires its two adapters through methods. For SimulationQuoteAdapter it calls setActionListener with an anonymous SimulationQuoteListener, and in onItemClick it reads getItems()[position].value into simulationViewModel.quoteSelected. For SimulationResultAdapter, setSimulationAdapterData calls setActionListener, setHasIva and setItems, and the listener calls simulationViewModel.setSimulationSelected(response) from both onItemClick and onDetailsClick. The quote list is filled through setItems inside an apply block, and the selected quote and the scroll handler find their positions through getItems(). The usage is already mixed: this fragment assigns quoteSelected as a property, while SimulationFragment still calls getQuoteSelected() and setQuoteSelected().

The cause is on the other side. The adapters, view models and sheets are probably being rewritten to expose Kotlin var properties, such as actionListener, items, hasIva, simulationSelected and customerOperationId, instead of pairs of get and set functions. Once that happens, the old method calls no longer resolve. I also can't rely on Kotlin's synthetic property access for something like setActionListener. That only works for Java getter and setter pairs, and several of these have no getter, so the callers have to change explicitly.

I'll make each call a property read or assignment and nothing more. The anonymous listener objects stay the same and are simply assigned. Inside simulationQuoteAdapter.apply, writing items = ... resolves to the adapter's own property because the adapter is the innermost receiver, and notifyDataSetChanged() still runs right after it. The order is unchanged throughout. The listener is set first, then hasIva, then the items, and only then is the adapter attached to advanceSimulationResultRecycler.

A few cases need care. hasIva gets regularCommissionFlag.value, which is probably a nullable LiveData value, so the property's type has to accept whatever setHasIva accepted. In onScroll, the safe cast (recycler.adapter as? SimulationQuoteAdapter)?.items still loops only when the cast succeeds. The next line still indexes simulationQuoteAdapter.items[firstVisible] directly, guarded only by firstVisible being greater than RecyclerView.NO_POSITION, the same as before. The same rewrite is needed in other callers: SimulationFragment's argument setup and quoteSelected and userUpdateAmount, its analytics label and experienceString, InsuranceListBottomSheet's adapter wiring and itemSelected and experienceType, UserActivityListBottomSheet's items, UserActivitySelectorViewComponent's dialog actionListener, and DisburseContentViewComponent's otherEmail and email sheet listener. Further callers elsewhere still need a look.

Since nothing should behave differently, the main check is that the project compiles with no accessor calls left. Beyond that, a test should confirm a few things. Tapping a quote sets quoteSelected to the value at that position. Scrolling marks exactly the first visible item as selected and updates quoteSelected. Both result-click paths set simulationSelected to the tapped response. The preselected quote is still scrolled into view after the list is populated.